The featured-items contract is too strict for the Java callers that use it. It requires non-null arguments, a mutable list callback, and inherits its date from a shared dated-item type. Callers pass nulls and read-only lists. The contract should accept optional inputs and results, and own a nullable date, so those calls compile and behave the same way.

Right now FeaturedContract extends DatedItem and declares loadItems with a non-null UpdateState and a Callback<MutableList<FeaturedItem>>. loadItem takes a non-null id, showItems takes a non-null List, and Callback.onSuccess takes a non-null T. From the Java side, any null argument trips Kotlin's parameter checks at runtime. The MutableList type argument also forces callers to produce mutable lists. I'm dropping the DatedItem parent and declaring a nullable `var date: Date?` directly. Loading then works on plain List<FeaturedItem>, and the UpdateState, id, callback, items and onSuccess payload all become nullable. I'm also renaming the parameters to cb and featItemId.

Other files have to follow. FeaturedView.showItems becomes nullable to match. FeaturedDao.findById must accept a nullable id, but its doc still promises a non-null FeaturedItem, so I'll need to check how a null id is handled there. Implementers of this contract and its Callback probably need their signatures updated, and each needs a look for null payloads reaching onSuccess or showItems. Tests should confirm that a null callback, a null id and a null list do not throw.